The login and account screens use numbered handler fields, handler6 and handler2. These names say nothing about which message each one carries, so the listeners and runnables that post to them are hard to follow. The fields should be named after their purpose, and the nearby literal flags and throwaway locals should be cleaned up. None of this should change behaviour.

UserInfoListener posts to activity.handler6. On success it sends the empty message 1. On a JSONException or a WeiboException it sends what 0 with the text "获取用户信息失败". LoginRunnable and the comments in LoginActivity refer to the same field. In LoginActivity that field is created last, as an AccessTokenHandler. The number in "handler6" says nothing about the field's job, which is to receive the login result. I am renaming it loginHandler everywhere. I am not giving it a new type or changing when it is created, because the existing comment depends on it still being null while checkWeiboSession runs. Likewise, AccountActivity's handler2 becomes weiboLoginHandler to match its WeiboLoginHandler class.

In this file the message codes and texts stay exactly as they are. Only the field reference changes. Every access goes through the field, so the rename has to reach LoginActivity and LoginRunnable together, or the build breaks. A compile check is the main safeguard. A test could also check that onComplete with invalid JSON and onError each still deliver what 0 with the same text.